The ad-rule parser and its config classes have names that say nothing about what they hold. The parser is called `portage`. Its fields are `thresholdA`, `thresholdB`, `durationA` and similar, and the config holders are `stretch` and `trauma`. Anyone reading the ad-gating code in the activities has to work out by hand which number is the hotspot cap, the load delay or the pattern limit. I want these renamed to meaningful names so the gating logic reads correctly. Parsing and gating behaviour must not change.

Today a comma-separated rule string such as washington31 or washington41 is parsed into `portage`. It keeps six longs and two strings. The test shows leading and trailing spaces trimmed, " AdMob " lowercased to "admob", and the internal space removed from "unit id". The fifth field is 0 in the input but reads back as 1. Strings with fewer than eight fields, or with a non-numeric or blank numeric field, give all zeros and empty strings. Callers pass `thresholdA` to a comparison with getHotspotCount, `thresholdC` to one with getReleasedCount, and `thresholdB` as the delay argument to loadAd. The three duration/count fields go to shouldShowAd, and `actionName`/`targetUrl` go to setAdType and loadAd. So the generic names hide roles the call sites already fix.

I am naming each field after that role: hotspotLimit, adDelay, releasedLimit, patternSkip, patternGap, patternMax, adType and adKey. The classes become AdRule, RemoteConfig and VersionedConfig. I could add comments at each call site instead, but that repeats the explanation in slovak, stamford and wherever else these are used. A rename fixes it once. Gson-mapped field names like washington31 and catchment stay as they are, because they are probably keys in stored JSON and in the Firebase data. Renaming them would break reads of existing data.

Every reference has to move together: slovak, stamford, laundry's fields and its Gson/Firebase deserialisation, and probably other files that still need a look. The existing test should keep pinning the exact parse results, including the 0→1 fifth field, under the new names. It should also keep the rejection cases, so the rename is proven behaviour-neutral.